The list item binders extend a base class imported under the short name `l.m.a.c`, so nobody can tell from the code which library or class they depend on. They should extend the MultiType library's item binder under its readable, real name, so the code is understandable and maintainable.

Right now ScheduleListItemBinder takes a click callback and extends `c<ScheduleListItem, VH>` from the package `l.m.a`. It overrides onBindViewHolder and calls holder.bind(item) before wiring up the click. It is unclear what `c` is unless you follow the import. The overridden methods and the generic item/view-holder pair match the MultiType ItemViewBinder contract, so I will point the import at com.drakeet.multitype.ItemViewBinder and change the supertype. The method bodies stay as they are.

Renaming only this file would leave the others inconsistent, so I am doing the same in every binder that imports `l.m.a.c`. That covers the diary, wallpaper, font, week, lesson, theme, school, study-building, schedule, holiday and note-list binders. In LessonColorItemBinder, `t.ext.c` is a different import and stays. I still need to check that the MultiType dependency is declared and that the adapters registering these binders work with the new type. The builds should compile, and the lists should still render and respond to clicks as before.